Several Robolectric tests each start the app the same long way: they wipe the database, mark the help slides as seen in shared preferences, run the splash screen and take the intent it starts. Many also save jobs and entries through the DAO calls with their long lists of positional arguments. This copying makes the tests hard to read and easy to let drift apart. The pay-period fragment test should start the app, create its two jobs and log its four entries through one shared path the other tests also use. It should still check the same weekly grouping and the same opened period.

The pay-period fragment test begins by calling DatabaseUtil.destroy(). It then fetches the Application from RuntimeEnvironment, sets KEY_HELP_VIEWED in SharedPreferenceUtil, builds SplashAcitivy and takes its next started intent. It saves "Cafe" and "Shop" with JobDAO.SaveJobs, which takes more than twenty positional strings and numbers. Because SaveJobs returns nothing useful, the test calls JobDAO.getSpinnerJobs and works out which id belongs to which title. Its private saveEntry wraps CommanDAO.saveDataFromJobEntry with about twenty more fixed arguments. DrawerAdsTest, SubscriptionTest and ConnectionAcceptorTest repeat the same launch steps, and some of them have their own job-saving code that differs only slightly.

The cause is that there is no shared test helper, so every test copies the launch ritual and the DAO argument lists. I want one helper class in the main package with three calls. StartedApp.launch() returns the intent the splash hands on to the home screen. StartedApp.saveJob(title) returns the new job's id. StartedApp.saveEntry(jobId, date, 300, money, 0, "") keeps only the arguments these tests actually vary.

Having saveJob return the id also removes the title-matching lookup through getSpinnerJobs. That lookup was fragile and hid what the test was for. I could have moved this test's private saveEntry and the launch code into a base class. A static helper fits better, though. SubscriptionTest has to keep its own launch() wrapper, because it still sleeps and idles the main looper for the billing thread, and a helper it can call from inside that wrapper is easier to share than an inheritance chain. launch() declares throws Exception, so each test method that calls it has to declare that too.

The delicate part is the job settings. The old calls here passed "1" as the last SaveJobs argument before the application and a 20.0 rate. SubscriptionTest passed "0" and 10.0. The comment says both jobs are paid weekly with weeks starting on Monday, and the assertions expect the tapped row to open 2024-03-04 to 2024-03-10, which is a Monday-to-Sunday week. So I need to confirm that saveJob creates jobs whose pay period and week start still give those boundaries. If they do not, the 2024-03-10 and 2024-03-11 entries land in different groups than the test expects.

The rate probably does not matter to the assertions, because each entry passes its money explicitly. I still need to check that the helper's saveEntry writes the given money and keeps the date with the 08:00–13:00 times the private version built. The ConnectionAcceptorTest job lookup also has to change. It used to read the id out of the jobs table and can now use the id that saveJob returns.

After the rewrite, the test should still pin down the same behaviour. The two jobs' entries appear under their own week in the pay-period list. Tapping a row opens PayPeriodJobEntryListActivity with that job's title, start date 2024-03-04 and end date 2024-03-10. The imports left unused by this test go: Application, RuntimeEnvironment, SplashAcitivy, the DAOs and the storage utilities. Imports still used elsewhere in the file, such as Shadows, ShadowLooper, List and HashMap, stay.